The lazy field that holds the DeepLinkViewModel in the login fragments and the language selection fragment is named checkoutViewModel. That name says it is a checkout model, and readers are misled about what these fragments depend on. It should be named for what it holds.

LoginBottomSheetFragment, LoginFragment and LanguageSelectionFragment each declare a Lazy called checkoutViewModel. Each builds it with createViewModelLazy for DeepLinkViewModel.class. Every caller then casts its value to DeepLinkViewModel. In this supplier, the default branch posts TRUE to the refreshing state when the login sheet is dismissed. Other callers set deepLinkRequested, read the pending deep link, or consume it. Nothing about checkout is involved. The cast hides the mismatch at each use site, so the name keeps misleading readers.

I'll rename the field to deepLinkViewModel in all three fragments and update every reference: this supplier, LoginFragmentStateSource, LibraryActionReference and both the LOGIN and HOME branches of FocusActionDispatcher. The fields are public, so other code probably refers to them too. I still need to search the project for any remaining checkoutViewModel uses. This is a rename only. The providers and scoping stay exactly as they are, so behaviour should not change. The build compiling is the main check. A test could confirm that dismissing the sheet still sets refreshing to true.